Opening a chat from the board dialog still goes through the project's own copies of the fragment machinery: a hand-built transaction, a home-grown fragment manager type and a local EventBus class. The rest of the app is moving to the standard AndroidX fragment library and greenrobot EventBus, so this dialog should use them too. Opening a conversation must work exactly as it does today. The messenger is hidden and held back from resuming, the chat is added on top and is undone by Back, and nothing happens once the state is saved.

Right now `showChatFragment` gets a `FragmentManagerImpl` and builds a `FragmentTx` over it. To hide the messenger and cap it at STARTED, it builds a `LifecycleOperation` by hand with command 10. Before that it runs its own checks. The fragment must belong to the same manager. INITIALIZED is rejected once the fragment has been created, and DESTROYED is rejected with a hint to use remove(). The add is done through `doAddOp` with an opaque command value of 1. `openConversation` also gets `FragmentManagerImpl` and `BaseFragment` back from `findFragmentByTag`. The event subscriptions import a local `EventBus` next to the greenrobot `Subscribe` and `ThreadMode`.

The cause is simple. These types are a parallel copy of what AndroidX already provides, and the files around this one are switching to library types such as `FragmentResultListener`, `Observer` and greenrobot's `EventBus`. Keeping this dialog on the shim would tie it to machinery that nothing else uses.

I won't keep the checking logic and just rename the types. All of those guards match what `FragmentTransaction.setMaxLifecycle` already enforces. That includes the odd step of storing the fragment's current max state in the op's `tag` field, which the library does on its own. So the block becomes a single `setMaxLifecycle(messengerFragment, Lifecycle.State.STARTED)`. `doAddOp(..., 1)` becomes a plain `add` with the "chatFragment" tag, from `beginTransaction()`. `addToBackStack("chatFragment")` and `commit()` stay as they are.

Several behaviours must not change:
- The `isStateSaved()` early return stays, because committing after the state is saved would throw.
- When no messenger fragment exists, only the add happens.
- In `openConversation`, the `instanceof ComponentContainer2` test on the "chatFragment" lookup must still detect an open chat, whether it shows the same conversation or one that needs popping.

These changes only compile and behave if a few other classes line up, and each still needs a look:
- `getParentFragmentManager()` must return the AndroidX `FragmentManager`, which depends on what `BaseDialogFragment` extends.
- `ComponentContainer2` and the messenger fragment must be AndroidX `Fragment`s.
- Whatever registers this dialog for events has to use greenrobot's `EventBus` too, or the `@Subscribe` methods silently stop receiving. The other screen already imports it.

A test should check what happens when a chat opens while the messenger is present:
- The messenger ends up hidden and its lifecycle stops at STARTED, not RESUMED.
- A fragment tagged "chatFragment" is in `R.id.fragmentContainer`.
- The back stack gains one entry named "chatFragment", and popping it shows the messenger again and lets it resume.

Further cases are worth pinning down:
- Opening a second, different conversation replaces the chat rather than stacking on it.
- Opening the same conversation again changes nothing.
- A call after the state is saved leaves the manager untouched.